The horizontal swipe-to-seek handler in CoursePlayActivity declares a local `progress` in both its forward and backward branches and never reads it. These dead locals clutter the gesture code and raise lint warnings. They should go, and seeking must behave exactly as it does now.

In the move handling, once the finger has travelled more than 30f to the right or left of startX, each branch sets `fuhao` to 0.01 or -0.01. It then sets sbControlHalf's progress to the current progress plus max times fuhao, seeks videoView to the new progress, and resets startX to moveX. Each branch also stores sbControlHalf.getProgress() in a local `progress`. That value is never used, because the setProgress call reads getProgress() again itself. The locals are plain dead code with no side effects beyond a getter call, so deleting both is a pure cleanup.

I could instead rewrite the expression to use `progress`. That would keep two names for one value and gain nothing. I'm leaving the step size, the ±30f threshold and the startX reset as they are. There is nothing new to test. A quick manual swipe each way should still step the seek bar and video by 1% of max.